The download name filter is still tied to the old DownloadActivity and its adapter's downloadInfoList property. Filtering should act on the adapter of DownloadActivityFromNotification, which now holds the downloads list, so that search results show up in the displayed list and the code builds against the current activity.

Today DownloadNameFilter takes a DownloadActivity.DownloadAdapter and, in publishResults, writes the filtered list into adapter.downloadInfoList before calling notifyDataSetChanged. The adapter in DownloadActivityFromNotification binds rows by position from infoList, so that is the list the filter has to replace. NotificationNameFilter is being moved to infoList in the same way. I want the least churn in this file. I point the import at DownloadActivityFromNotification under the alias DownloadActivity, so the constructor type DownloadActivity.DownloadAdapter and other uses in the file keep reading the same. Then I switch the assignment to infoList.

performFiltering probably reads the full list from the adapter. That field needs a look: the adapter now has an originalList, and filtering should draw from the whole list, not from infoList after an earlier filter. A test should check that publishResults replaces adapter.infoList with the filtered results. It should also check that clearing the query brings back every download.